When a player has only a card and no player info, the profile fails entirely because the info request errors out. The profile should still open in that case and show its "not available" messages instead of breaking, both in PlayerProfileViewModel and in PlayerViewModel2.

PlayerProfileViewModel combines several streams: event slugs, event static data, the player card, player info, last performances, career records and favourites. Any one of them erroring fails the whole combination. For a player who exists only as a card, getPlayerInfo probably errors, so nothing reaches the screen. The other streams already cope with missing data or are not the issue here. The cleanest fix is to recover at the single failing source with onErrorReturnItem(PlayerInfo()). That way the combine still emits and the UI shows its empty-state strings. Retrying would not help, and a blanket error handler on the whole combination would also hide real failures elsewhere.

This needs PlayerInfo to be importable and default-constructible. PlayerViewModel2 has the same chain, and there an empty info gives an empty tours list, so seasonsPlayed falls back to an empty list. A test should open a card-only player and check that the results tab and the wins tab show the not-available and no-results messages. Alongside this, PlayerCardViewModel should only re-emit when the tour or the card changes, so a user refresh does not rebuild the pager and reset the selected tab.